The permission handling in the base fragment and base activity uses bare magic numbers: it compares the permission check result to 0 and matches the settings-screen return by the literal 16061. This is hard to read and can drift out of sync with the permission helper. Both classes should express these checks through the platform and library's own named values.

Right now BaseFragment's permission loop treats any `checkSelfPermission` result other than 0 as missing. Its `onActivityResult` only re-checks permissions when the request code equals 16061, which is the code used when the user is sent to the app settings screen. BaseActivity has the same two literals. The behaviour is correct as long as 0 is the granted value and 16061 matches what EasyPermission uses when it launches settings. Nothing ties the numbers together, though. If the helper's code ever changes, returning from settings silently stops re-checking.

I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs the import, and against `EasyPermission.SETTINGS_REQ_CODE`. I still need to confirm that constant is accessible and equals the code actually passed when starting the settings intent. Behaviour should stay identical. A test should check that coming back from settings with that code still triggers the `hasPermissions` re-check in both classes.